The dynamic-code apply page no longer fits the shared page and data API that the other screens now use. It imports ResponseData from an old package and calls the activity, response-cursor and utility methods by names that have since been unified elsewhere. So it is out of step with sibling pages such as the margin and stock repay views. It probably stops compiling once those shared classes settle. The page should build against the current API and behave exactly as before: same org-list loading, same seed storage, same result dialogs and request codes.

Right now the page imports ResponseData from com.net.protocol. It overrides buildRequest and handleResponse from DynCodeBaseView. It walks replies with first(), getCount() and getField(). It calls setDialogCallback, setActivityResultListener and showPageDialog on BasicActivity. It uses StringUtils.stackTraceOf and indexOfOrgCode. The file is already inconsistent with itself: the org-list branch reads rows with resp.getString("org_name") while the submit branch uses getField. That mix suggests the cursor API has moved on and this page was only half brought along.

The sibling pages settle which names are current. MarginRepayView now overrides getRequestData and onResponseData, and StockRepayPage overrides getRequestData. They register with BasicActivity through setPageListener and rewind cursors with moveToFirst. They read with getString, and StockRepayPage compares against getRowCount. The shared import is com.base.protocol.ResponseData. This page has to use the same names. Because getRequestData and onResponseData carry @Override, the compiler will tell me if I get a base-class signature wrong. That is the main guard here.

For the renames that the siblings do not cover, I need to check the real declarations before relying on them. Those are the dialog registration (setDialogProvider), the page-params dialog (sendPageParams), the stack-trace helper (getStackTrace) and the code lookup (indexOfCode). I could add old-name aliases on BasicActivity or StringUtils so this file needs fewer edits. I'd rather not. Aliases keep two vocabularies alive, and the other pages are already being moved to the single set of names, so this page should match them directly.

Behaviour must not drift. The submit branch still runs only when step > 1. With extras it reads only row 0, after checking the row count is positive before moveTo(0). Without extras it still deletes each customer's stored seed record before saving the new one. A missing seed or a failed encryption is still only logged, which leaves that customer with no stored seed. The settings 34 and 35 writes, the debugMode flag and the DynamicTimer launch with request code 33 still depend on getRowCount() > 0. The org picker still checks the looked-up index against -1 and the list size before selecting it. AccountList is still launched with request code 6 after registering the page as listener. I also need to confirm that getRowCount and moveToFirst behave like getCount and first did, especially on an empty reply. Otherwise the isEmpty and isAfterLast loop guards could change meaning.

Other callers of the old names need a look too. That means anything still invoking buildRequest or handleResponse on DynCodeBaseView subclasses, and any other page still on setActivityResultListener, getField or the old import. This page can only compile once the base classes and BasicActivity expose the new names, so it has to land together with those edits.

A test should cover both branches. For the submit reply without extras, a fake ResponseData with several rows should produce one deleted and one saved seed per custid, with fundidlist joined by a comma to secuidlist. It should also start DynamicTimer with code 33 and store settings 34 and 35. A zero-row reply should do none of that. With extras, a reply whose row 0 is not "1" should produce the error page params with the message and enabled set to false. On the result path, a known ctrcode should select the matching org index, and an unknown one should leave the selection alone.